The message store and the code around it have opaque names: `c_2` with `a()` and `b(...)`, `b_2` for direction, `c_2.b_2` for the not-found error, and packages `f` and `g`. Callers and tests can't tell what they're doing. Give them descriptive names in a clearly named message package, with no change in behaviour.

Today every caller reaches the store through `c_2.a()`. It fetches a message with `b(context, id)`, drops it with `a(context, id)`, and catches `c_2.b_2` when the id isn't stored. Direction is passed as `b_2.UPSTREAM` or `DOWNSTREAM`, and the upstream sender is `f_2.b(...)`. Nothing is wrong functionally; the names just hide intent. In this test class, `queuedEvent` reads as a puzzle. I'll name things for what they do: `MessageStore.getInstance()`, `get`, `remove`, `MessageNotFoundException`, `MessageDirection`, and `UpstreamSender.send`. They all move into `co.ronash.pushe.message`, and `GcmMessageHandler` moves with them, so it no longer imports them.

The storage logic stays as it is, and so does the `MESSAGE_ID` key. Only names and imports change. That covers `ActionTask`, `EventStore`, `GcmMessageHandler` and the tests. Anything else that imports `co.ronash.pushe.f` or `g` probably needs a look too. The existing tests are the check: the TaskRunner and PushMessage tests should still fetch stored messages and still get `MessageNotFoundException` once a message is sent.